The enum that picks which home tab to open is called FlowType, but it is only used to pick a home tab, as in HomeTabParams(homeTab = …). The name misleads readers. Callers should name the tab by its real meaning, and every navigation to home should keep opening the same tab.

In HealthPresenter, WebRouterConfig builds a new root chain from homeStarter().getTab(HomeTabParams(FlowType.USEFUL)). The same pattern runs through many presenters: tracker start, health index details, personal risks, add-policy flows, change PIN, card success. Each passes FlowType.USEFUL, HEALTH, PROFILE or THERAPY into HomeTabParams, whose parameter is already named homeTab. So the type really means "home tab", and FlowType wrongly suggests some wider flow concept.

I'm renaming the type to HomeTab in app.resources instead of adding a typealias. A typealias would leave two names for the same thing. The constants keep their names, so each call site only needs its import and qualifier changed, and navigation behaviour stays the same. Every file that imports FlowType has to be updated in the same change, including ones I haven't opened yet. Any other uses, such as serialization or analytics that rely on the enum name, still need a look. A compile of all modules is the real check. Beyond that, a test should confirm that getTab with HomeTab.USEFUL still opens the useful tab.